ProvisionChecks lacks the null-check entry points that generated component and provider code calls, such as checkNotNull, checkNotNullFromProvides and requireComponentValue. Those calls fail to resolve. Each entry point should return a non-null value unchanged and reject null with a clear NullPointerException.

ProvisionChecks currently holds a requirement check that fails through Logger3 with a "must be set" message naming the class. Generated code also expects several static null-check entry points on this class. Three of them, checkNotNull, requireProvided and checkNotNullFromProvides, mean "a provision returned null". I'll have them all delegate to requireNonNullProvision, which is probably already the shared provision check here. That keeps one message and one behavior instead of three copies.

Component methods need their own wording, so requireComponentValue throws a NullPointerException saying "Cannot return null from a non-@Nullable component method". requireInstance throws a plain NullPointerException with no message. I'm not reusing Checks.checkNotNull from the sibling class, because the provision wording should stay with provisions. Tests should check that each method returns the same reference for non-null input, and that null gives a NullPointerException with the expected message, or none for requireInstance.